When an article page's reply carries no article content, the picture-text page fails on parsing the reply and nothing tells the reader. Example cases are a missing "item", an item that isn't a string, or a missing offline file. The page should show the usual "no data" message instead. The article already on screen should stay in place, so page flings keep working.

Today in DynPicText's handler, case 1 parses `result` with JsonParser and reads `get("item").getAsString()`. All of that runs before the try block. The try only wraps the `URLDecoder.decode` and `loadDataWithBaseURL` call, and only catches UnsupportedEncodingException. If the reply has no "item", `get` returns null and we hit a NullPointerException. If "item" is an array or object, `getAsString` throws, and malformed JSON throws from the parser. Each of these escapes the handler. The offline case has the same problem when a downloaded magazine's article file isn't there.

I'll move the parsing inside the try and catch Exception broadly. That one catch covers every parse and access failure as well as the decode. In the catch I show `load.show(R.string.loaddatano, true, false)` so the reader sees the no-data message. I could null-check "item" instead, but that would still miss the type and malformed-JSON cases. The narrow import is no longer needed. A test should open an article whose file is missing and expect the loaddatano toast. It should then fling and confirm the previously shown article is still displayed.